The fallback strings in ListItemData's constructor are fetched by raw numeric resource IDs instead of by name. This makes it impossible to tell which string is meant, and the lookups silently break whenever resource IDs are regenerated. The code should point to the edit-menu and add-button description strings by name, as the other view models across the app are being changed to do.

In ListItemData's constructor, the edit-menu description is resolved only when the "contentDescriptions.editMenu" lookup returns null. That result is null-checked and then discarded. The add-button description uses the session translation from "contentDescriptions.addButton" when one exists, and otherwise falls back to getString with a hardcoded integer. Both fallbacks pass literal integers (2131886184 and 2131886108). Those numbers are fragile because aapt can renumber them on any resource change. The same 2131886184 shows up in CommentBinding as the edit-menu string, which backs up reading it as R.string.edit_menu. The add-button one maps to R.string.cd_add_button.

I'll import com.renmetix.androidcore.R and replace each literal with its named field. I'm keeping the control flow exactly as it is, including the discarded edit-menu result, so behaviour does not change. A test should stub the localizer to return null and check that addButtonDescription equals the cd_add_button string. It should also check that a non-null translation still wins over the resource.